The common module's data-binding mapper builds CustomCommonOutlineEdittextBinding for the custom_common_outline_edittext_with_out_title layout. The class is a plain view binding, though: it is not a ViewDataBinding and has no public constructor the mapper can call. Any screen that inflates the without-title outline edit text through data binding therefore cannot get a binding for it. It should be usable from both paths: the view-binding entry points used by CustomCommonOutlineEditText, and data binding for the without-title variant, which only needs the views by id and has no expressions.

Today CustomCommonOutlineEdittextBinding is a final class holding a LinearLayout root and public view fields from tvTitle through tvError. Its only constructor is private, taking the root and an array of views, and it is reached through inflate and bind. The mapper probably treats every entry as a ViewDataBinding and creates it from a DataBindingComponent and a root view. This class offers neither that supertype nor that constructor, so the without-title layout has no working binding.

I will make the class extend ViewDataBinding and add a public constructor taking a DataBindingComponent and a View. It casts the root to LinearLayout and passes views found by id into the existing private constructor, which now calls super with a null component, the root and zero local fields. Because the layout has no expressions, onFieldChange, setVariable, hasPendingBindings, executeBindings and invalidateAll can all be empty or return false. The ids to look up sit in one static array, in the same order the private constructor reads the slots, and a small helper fills the array with ViewBindings.findChildViewById. I leave the inflate and bind paths as they are, so CustomCommonOutlineEditText keeps working. This is less work than a separate binding class for the without-title layout, since the mapper probably already points at this one.

Two edge cases need checking. The without-title layout's root must really be a LinearLayout, or the cast fails. It may also lack tvTitle or other ids, and then findChildViewById yields null for a field marked @NonNull, so callers of that variant need a look. A test should inflate custom_common_outline_edittext_with_out_title through DataBindingUtil and assert that the binding comes back with edtInput and tvError resolved. It should also confirm that the existing bind path still fills every field for the full layout.